The real-identity auth result screen crashes when it opens without the "suceessdetail" extra, because the status text is null and gets compared directly. It should open normally and treat a missing status as not pending review. Tapping the submit button should behave the same way.

In bindData, statusText comes from the intent extras. When "suceessdetail" is missing, statusText stays null, and the check statusText.equals("资料审核中") throws. The onClick handler for lin_submit runs the same comparison, so that path would throw too. The screen should instead fall through to the non-pending branch. successText.setText(statusText) before the check probably handles null without trouble, but that is worth a quick look.

The smallest fix is to flip each comparison so the literal is the receiver. "资料审核中".equals(statusText) returns false for null with no extra branch, and the outcome for any non-null value stays the same. I could instead default statusText to an empty string where the extras are read. But fixing the two comparisons keeps the change local and leaves what the view displays untouched. The comment in bindData needs updating to describe the new null handling. A test should launch the activity without the extra and check that it does not crash and that it takes the non-pending layout. It should also click lin_submit in that state and check that screen 13 opens.